Right now the embedded shop web view opens every link it is given, including links that go to other websites or to things like mail or phone links. Only pages from the shop itself should open inside the app. Anything else should open in the app the device picks for it, so users are not left stuck on unrelated pages inside our screen.

Right now the WebViewClient in SugarCityWebFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) unconditionally and return true. Every navigation therefore stays in the web view, whatever its host or scheme. Schemes like mailto: or tel: probably fail to load there, and third-party sites end up framed inside the shop screen. I plan to compare the host of the clicked URL with the host of ApiEndpoints.shopUrl, case-insensitively. On a match I keep loading in the web view. Otherwise I start an ACTION_VIEW intent from the view's context. I check this by host instead of by prefix so the scheme and path do not matter.

Some edge cases need handling. A URL with no host, such as mailto:, returns null from getHost(). I null-check it and send it to the intent branch. If no activity handles the intent, ActivityNotFoundException would crash the app, so I catch it and log through Logger.debug. In both branches the method still returns true. The imports for Intent, Uri and ActivityNotFoundException are needed. A test should confirm three things: a same-host link loads in place, a foreign host fires the intent, and a link nothing can handle does not crash.